PrinterConfig.isValid checks blank Bluetooth addresses and IP addresses through g_2.b0, a helper whose name doesn't say what it does. Anyone reading the validation has to look it up. The checks should call the standard "is blank" string utility so they read plainly, while behaving exactly as they do today.

Right now isValid switches on type. For BLUETOOTH it requires that g_2.b0(bluetoothAddress) is false. For NETWORK it requires that g_2.b0(ipAddress) is false and that port is at least 1 and below 65536. NONE returns false, and any other value throws NoWhenBranchMatchedException. From how b0 is used, it is probably a blank-string test. If I swap in kotlin.text.StringsKt.isBlank, the rules stay the same and read clearly, and the g1.g_2 import can go. I'm not writing a local helper or using isEmpty, because isEmpty would let whitespace-only addresses pass.

The same b0 call shows up in PreferenceStore, ClickHandler and UrlChangeHandler, so those get the same swap and the opaque references disappear together. Before removing the import, I still need to confirm that b0 treats whitespace as blank. A test should pin down that a whitespace-only address is invalid for both BLUETOOTH and NETWORK, that ports 0 and 65536 are rejected, that 1 and 65535 are accepted, and that NONE is always invalid.